The padding content lambdas in the settings screens (FloatPaddingContent and its siblings) are declared to take a PaddingValues argument directly. The scaffold may pass the padding in a wrapped form, and then this content fails instead of rendering. These lambdas should accept whatever the caller hands over and still lay out with the real padding.

FloatPaddingContent is a Function3 whose first type argument is PaddingValues. Its invoke copies that argument into paddingValues2, null-checks it as "padding", and uses it for the layout. A value that reaches invoke through the generic Function3 path probably gets a cast to PaddingValues first. So if the caller passes a wrapper holding the padding, that cast fails before any of our code runs. I plan to widen the first type parameter to Object, take the argument as Object, and unwrap it with x.m0_2.real(padding) before casting to PaddingValues. I'm not sure what the x.m0_2 name refers to, but it is the helper BottomPaddingContent and ExpandableSectionContent use, so all three stay consistent.

The null check and everything after it stay as they are, so a null still fails on "padding". I'm assuming real returns a plain PaddingValues unchanged, which I still need to confirm. A test should open a settings page that uses this content and check that it renders with its padding and does not throw a ClassCastException.